On the mine tab, the "我的订单" entry in the service grid does not show its picture. The slot stays on the default placeholder image or stays empty. A member should see the entry's proper picture next to its name, so the grid looks complete and the entry is easy to recognise.

In MineFragment2Test, the service-grid test currently checks only that the order entry's name "我的订单" is visible inside its row and the grid, and that tapping the row leads to the orders. It never looks at the entry's ImageView, iv_order_pic. In the app, that image probably never receives the entry's own picture, so it keeps common_img_imageloder_default or nothing at all. The fix belongs in the grid adapter or item binding, which I still need to check, so that the entry's picture resource or URL actually gets loaded into iv_order_pic.

For the test, I find the ImageView inside the first grid child. Loading may be asynchronous, so I use AppRig.await rather than an immediate assertion. The condition is that a drawable is present and that its created-from resource id, read through Robolectric's shadow, is not the loader default. This covers both the empty case and the placeholder case. I also update the class comment to say the order entry shows its picture.